Several tests swap out the globally loaded puns with their own save, clear, try and finally-restore code. The copies differ slightly, so each is easy to get wrong. The tests should share one helper that swaps in the test's puns and always puts the originals back afterwards.

Right now noPunsFailsAndAnEmptyAnswerSendsTheQuestionAlone copies PunDataLoader.getPuns() into a saved list and clears it. It runs its assertions in a try block, and in finally it clears the list and re-adds the saved entries. TitleScreenTest and PunStatsTest repeat this pattern. PunStatsTest also mixes the restore into the same finally block that stops the stats server. The root problem is this duplicated handling of shared mutable state, where a small slip in any copy can leak puns into later tests.

I'll give TestHost a withPuns method. It takes a body that may throw, plus a varargs list of entries. It saves the current puns, loads only the given entries, runs the body, and restores the saved list in finally. The pun command test passes no entries, so it still begins with an empty list and can still add its question-only entry partway through. That mutation stays safe because the restore replaces the whole list. The tests should still pin the "No puns available" message and the question being sent alone.